The game is being wired into the GameBox hub. Its callback contract now governs the ad banner, and the game view and assets have new names for the running state and tilt sensitivity. Scene transitions still call the old activity, board and asset names, so they no longer line up with the rest of the game. Pausing and returning to the main menu should show the ad. Closing the pause menu and opening level select should hide it. Resetting, advancing or choosing a level should reload the board. Tilt control should keep working.

Right now the scene manager calls showGameBackground and hideGameBackground on the activity when the pause menu opens or closes, when the main menu appears and when level select is shown. It reloads the board through loadLevel in resetLevel, in the next-level path and in setLevel. Its sensor handler checks activity.isPlaying() and scales tilt by GameAssets.tiltSensitivity. The surrounding code is moving away from all of these names. The activity now answers to the GameBox callback's showAd and hideAd. The game view uses isRunning, and GameScene already switches to it. Tilt sensitivity is read from GameAssets.sensitivity. Board's level-loading entry point is reset(int), although I still need to confirm that signature, because TouchController moves to a separate setLevel call.

I am renaming at each call site rather than keeping thin wrappers under the old names on the activity and board. Wrappers would leave two vocabularies for the same actions, and the pause, menu and overlay scenes would drift between them. The meaning of each call stays the same. openPause and showMainMenu show the ad. closePause and showLevelSelect hide it. resetLevel and the next-level path still restore lives after reloading the board. setLevel still only stores the level and reloads.

The sensor logic keeps its shape. During play the paddle only unfreezes and moves once GameAssets.scoreReady is set. On the tilt screen the paddle moves whenever tiltScene.isAnimating is true, whether or not the game is running. The comment's example still holds with the renamed field: a reading of 2.0 with sensitivity 3 gives a move of -6. Other places that read tiltSensitivity or call isPlaying, loadLevel or the background methods probably need the same rename, and I should search for them.

A test should check the following. openPause and showMainMenu trigger showAd exactly once. closePause and showLevelSelect trigger hideAd. resetLevel resets the board to gameScene.level and restores lives. setLevel updates the level before resetting the board. A sensor event of 2.0 with sensitivity 3 moves the paddle by -6 only when the game is running and scoreReady is set, or when the tilt scene is animating.